The dialog card's modifier in DialogComponents casts the theme's shapes local to AppShapes before passing it to ShapeTokens.defaultRadius. The shape-token helpers take the theme's Octopus shapes type, so this card does not line up with them. The card should get its corner radius, in both the highlighted-border and plain branches, from the same theme shapes object the helpers expect.

The card modifier is built in two branches. In the highlighted one, it wraps the modifier in a 2.0F border of borderColors.highlight, then a backgroundTertiary fill. The plain one adds only the fill. Both read ThemeValues.SHAPES, cast the value to AppShapes and pass it to ShapeTokens.defaultRadius. That helper takes OctopusShapes and returns its card shape, so the AppShapes cast does not match its parameter. The fix is to cast to OctopusShapes at all three call sites: two in the border branch, one in the plain branch. The colors casts, the border width and the replace-group keys stay as they are.

I could instead add an AppShapes overload to ShapeTokens. That would keep two shape types alive, though, while the surrounding code is already moving onto the Octopus theme types. Whatever ThemeValues.SHAPES provides at runtime probably needs a check to confirm it really is OctopusShapes, or the cast will fail. A test should render the card in both branches and check that the corner matches the theme's card shape.